The poll answer binding, like several of our other data binding classes, refers to library types and helpers by short names whose meaning is unclear. Examples are the LiveData type of the poll state, the helper that sets text on a TextView, and the build SDK value. Its click callback is also named differently from the one the sibling bindings use for the shared click listener interface. This makes the class hard to read and review, and keeps it out of step with the rest of the bindings. It should use the real androidx data binding and lifecycle API names and the common click callback name, with no change in behaviour.

Right now the poll answer binding treats field slot 0 as an androidx.lifecycle.w_2 in both onChangeAnswerPollState and the cast in onFieldChange. It writes text through q0.d_2.b for the question, votes, styleConservative and styleNovel views. It gates setBackgroundTintList on ViewDataBinding.o being at least 21. Its click dispatch is an @Override called handleClick. None of these names says what the thing is. The same kinds of references are being replaced in the loyalty, edit-profile and earn-points bindings, where the slots become MutableLiveData, the text helper becomes TextViewBindingAdapter, and the click callback becomes _internalCallbackOnClick. This class should match them.

The fix is a straight mapping onto the library API. Slot 0 becomes MutableLiveData. The setter becomes TextViewBindingAdapter.setText. The SDK read becomes ViewDataBinding.getBuildSdkInt(). The click override becomes _internalCallbackOnClick, because the @Override ties it to whatever ClickHandler.Listener declares, and EarnPointsInfoBinding now overrides that same name. I'll still check that ClickHandler actually calls _internalCallbackOnClick, since a mismatch there would break compilation or leave clicks unhandled. I won't add local wrappers or aliases that forward to the library calls. That would leave two names for one thing and undercut the reason for doing this. The o3.j_2.e call on the progress layout has an equally unclear name. I'll leave it for now and look at it separately rather than guess at it.

Behaviour has to stay identical. The dirty-flag masks 0x114, 0x110 and 0x111 are unchanged. onChangeAnswerPollState still returns false for any property id other than 0. The tint is still applied only at SDK 21 and above. Click handling still looks the listener up at click time, and a null listener is still a no-op. Slot 1 keeps its plain LiveData cast. I also need to check that every place that registers slot 0 passes a MutableLiveData, or the new cast will throw.

A test should confirm three things. Binding a poll state fills the question view with the percent text and the three vote views with the vote text. A field change with a non-zero id on slot 0 reports false and marks nothing dirty. A click on callback id 1 reaches the listener, and with no listener set, nothing happens and nothing throws.